Several add-card and add-bank classes copy the `AddbankManager` singleton into a throwaway local (`addbankManager`, `data`) before using it. This makes it look like a separate instance and adds noise. It should be referenced directly by name everywhere, with no change in behaviour.

`AddbankManager` is probably a Kotlin object, since it is read with no call to a constructor. Writing `val addbankManager = AddbankManager` therefore only gives the single shared instance a second name. In `ErrorHandlerConsumer` that local is used once, to read `isVerificationEnabled` inside the `handleError` lambda. Elsewhere the same pattern sits in front of writes such as `bankName`, `serviceCode`, `fragmentActivity` and the callbacks on `getAddbankDependency()`. Those locals suggest per-call state that does not exist. I plan to remove each one and refer to `AddbankManager` directly. Keeping a local only where it shortens a long chain is not worth it, because the chains stay short.

I apply the same cleanup in `SubmitClickListener`, `BankListFragment` and `AddBankFragment` so the style is consistent. The remaining files still need a check for the same idiom. Behaviour should not change, because every access reaches the same object. The identity checks in `onDestroyView` still compare against the live fields. No new test is needed. The existing tests for verification-flag and callback registration should keep passing.